The loop in TicketBonusEntity.getBonusPoints names each bonus `temp`, which says nothing about what it holds. That makes the spot-matching logic harder to read at a glance. Please give the variable a descriptive name. Behaviour must stay exactly the same.

Right now getBonusPoints walks every TicketBonusEntity in `bonuses` and, for each, every Spot in `spots`. When the bonus's `spid` equals the spot's scenic spot id as a string, it reads the spot's geometry coordinates. It takes index 0 as longitude and index 1 as latitude, then adds a GisUtil.Point built from the parsed `spid`, an empty name and those coordinates. The loop variable is called `temp`, which hides the fact that it is the bonus being matched.

I'm only renaming it to `bonus` inside this method. The comparison, the parsing and the point construction stay as they are. The variable is local to the loop, so nothing outside this method refers to it. Since the logic doesn't change, no new test is needed. If a test exists, it should still check that a matching spid yields one point with the right lng/lat, and that a bonus with no matching spot adds none.